In the vehicle inspection list, a part whose status is neither "0" (normal) nor "1" (faulty), null included, shows whatever result text, icon and colour the recycled row held before. It can show a wrong verdict. Such parts should show no result.

In onBindViewHolder, the adapter sets vehiclePartName and then handles only two cases. For "0" it sets the normal text, drawable and colour on vehicleResult. For "1" it sets the fault ones. Any other status falls through, and RecyclerView reuses holders, so vehicleResult keeps the text and drawable of the row it last showed. A part with an unknown status can then appear normal or faulty. The comment above the branch even says this happens.

I'm adding an else branch that clears the text and removes the compound drawables. Leaving the result blank fits better than inventing a third label, because the status carries no meaning. I'm leaving the text colour alone because it doesn't show on empty text. The comment needs rewording to match. A test should bind a faulty row and then rebind that holder with a null status and with an unexpected string, and check that the text is empty and no drawable remains.